The WMI code depends on helper libraries we want to drop. WmiInstance keeps its properties in a PropertyList, and the disk plugins read storage sizes through StorageInfo. Move these onto standard or in-project equivalents so the module builds without those libraries, with the reported WMI data unchanged.

WmiInstance exposes a public final `properties` field typed as `lib.common.collect.list.PropertyList<WmiProperty>` and fills it from `PropertyList.create()` in the constructor. The plugins only call `properties.add(...)` on it, so nothing seems to need whatever extra behaviour PropertyList offers. A plain `java.util.ArrayList<WmiProperty>` covers that, and I can drop the import. I am keeping the field public, final and a concrete list instead of redesigning access, so callers stay the same. Guava's Objects is still imported and I leave it alone.

The field's type changes, so every consumer that depends on PropertyList-specific methods or passes the field where a PropertyList is expected has to be checked; those probably live in files I still need to look at. In the same pass, DiskDrivePlugin and LocalDiskDrivePlugin switch from `StorageInfo` to `io.files.FileUtils` for the total and available byte counts. A test should build a WmiInstance, add properties, and check they come back in insertion order with their values intact.